The push notification tests only cover one-to-one chat messages from a single peer. Two behaviours users depend on are untested. The first is the "someone @'d you" alert, which arrives as a system message and should show the group name, a mention prefix and the sender, and should open that group when tapped. The second is class discussion messages, which should only notify while the discussion is open and not muted. Without coverage these paths can regress silently. I want tests that pin both down.

The test class has a small helper that builds a text message and hands it to `TIMManager.getInstance().deliver`. The conversation type is hard-coded to C2C and the conversation peer to `PEER`. So every test so far exercises only a plain one-to-one chat. Group conversations and system-style C2C messages from another account cannot be simulated. I keep the one-argument helper working so existing tests do not change. It delegates to a more general form that takes the conversation type and conversation id. The sender stays `PEER`, because these cases only differ in which conversation the message lands in.

For the mention case, the message comes in as C2C from the account "groupalt". Its body is a JSON object carrying `groupId`, `groupName`, `fromName` and `messageContent`. With a launcher on top, I expect one notification. Its title should be the group name. Its text should be "[有人@你]" followed by sender, colon and content. The important part is where the tap goes. I build `PushRedirectActivity` from the notification's saved content intent and check the next started activity. It should carry the group id as "identify" and `TIMConversationType.Group` as "type". Without that check, a mention would open a useless chat with "groupalt" itself.

For discussions, I insert a `ClassMessageBean` through the DAO session from `DbManager`. Its `discussionId` matches the group. Its `publishId` is deliberately set to a value that is neither the logged-in user nor the sender. That way the outcome depends only on the open and mute flags, not on any special handling for the publisher. Then I walk it through three states. Closed discussion: no notification. `isOpenDiscussion` set to "1": exactly one. `disturb` set to "1" as well: the count stays at one. Reusing the same bean with `insertOrReplace` keeps the row identity stable between steps.

Both tests call `onTop` with the launcher first. Foreground suppression must not hide the behaviour I'm asserting. Each delivery goes through the helper, which idles the looper, so notifications are posted before I count them.

I am only adding tests and the helper overload, plus the import of `ClassMessageBean`. If either test fails, the push handling code will need a look rather than the test. That applies to mention parsing, redirect extras, or the discussion open/mute checks. I should also check that notifications accumulate across arrivals within a test. The discussion assertions count cumulatively, so they only work if each arrival adds to the list.